The daily sign-in screen test checks signing in, the streak and points, and that a second sign-in is refused. For rules, it only checks which activity opens, not what it shows, and it never touches the daily task list. Broken rules text or a task that does not advance could slip through. The test should cover both.

Right now SigninTest signs in once, checks the streak and points, and waits for the "今天已经签到过了" message on a second try. Tapping the right_text_layout only asserts that DialogActivity_qiandao was the started class. So the rules screen is never built, and the eventday_list of daily tasks is never used. I want the test to exercise a task from this screen and read the actual rules. The points-and-tasks test for the integral screen drives tasks through tv_state and reads progress from tv_des, so I can follow the same pattern here.

After the refused sign-in, I'll click tv_state on the first child of eventday_list and wait until its tv_des reads "完成 (1/3)". That assumes the first daily task needs three steps, probably the same browse task the integral test uses. For the rules, I'll build DialogActivity_qiandao from the started intent and assert the exact text of qiandao_rules. Then the test fails if the content is wrong, not just if the wrong screen opens. I'll also update the class comment.